The portrait card view holder with an action button no longer builds against the rest of the app. Its context accessor was renamed elsewhere, and it depends on an unclear imported helper for its button fill color. It should compile again, and tapping the card or button should still open the card's url and record the click.

Right now the holder reads `context` in two places: for `Navigator.openUrlAsync` inside the merged item-and-button click handler, and for `dip(6f)` when rounding `layContainer`. The button fill comes from `h.a.a()`, imported from `kotlin.e.b.h`. That name is unclear and gives a reader no idea what color value it means. Other code has moved to a renamed context accessor, such as the handlers now overriding `getContext2()`. So this holder probably needs the matching `context2` property from its base class, and that still needs a check. I'll switch both uses to `context2` rather than add a local alias, so it stays consistent with the other call sites.

For the fill, I'll pass `Int.MAX_VALUE` directly and drop the import, so the value is explicit. It still overrides the yellow given to `newCornerFill`. The existing filters stay as they are: `mapNonNull` skips clicks before data is bound, and empty urls are ignored. A test should check that a tap with a non-empty url opens it and calls `trackClick`, that an empty url does nothing, and that the corner radius is 6dp converted for density.